Resolving the VPN SDK's backend client UpgradeUseCase fails because its factory asks the container for a ListenerRegistry, and no module registers one. The use case and whatever depends on it cannot be built. ListenerRegistry should be resolvable from the app's dependency module so UpgradeUseCase is constructed normally.

In this module each definition is built the same way: a Function2 factory, a primary type from Reflection.getOrCreateKotlinClass, a FactoryInstanceFactory wrapping a BeanDefinition of Kind.Factory, then indexPrimaryType. The factory that builds UpgradeUseCase (ModuleFactory24) pulls a ListenerRegistry from the scope. Because nothing indexes that type, the lookup fails at resolution time rather than at startup. I'll add one more entry in the same style right after the PermissionGate one, using a dedicated factory singleton, and reuse the scopeQualifier already in play there. Defining it inline or in a separate module would break the pattern the rest of this file follows.

Choosing Kind.Factory gives a fresh ListenerRegistry on each resolution. If listeners registered through one consumer must be seen by another, a single shared instance would be needed instead, so the consumers still need a look. Alongside this, other factories probably need their lookups pointed at the types that are actually bound, such as UserTaskStore and FreaGroupSource. A module-verification test should assert that ListenerRegistry and UpgradeUseCase both resolve from the root scope.